AcceptThread reads the server's `finished` field directly every time it checks whether to keep accepting or reading. This ties the thread to how BluetoothServer stores its shutdown state. The thread should ask the server whether it has finished through the server's own access point, so the server can keep that state to itself. The accept and read behaviour should not change.

Right now AcceptThread.run tests `server.finished` in five places. Two are in the outer accept loop, one is in the exception handler after `acceptAndOpen`, and two are in the per-packet read loop after the header and length reads. Together they decide when to stop listening or reading. The thread already goes through static helpers on BluetoothServer for other state, such as `BluetoothServer.getNotifier(server)`. So the consistent fix is a matching static `BluetoothServer.isFinished(server)` used in all five spots, rather than widening the field's visibility or adding an instance getter. BluetoothServer needs that accessor, and its `finished` field can then be private. Other readers of the field probably exist elsewhere and should be checked and moved over too.

I'm leaving `server.accepting` as a direct field read. Each condition keeps its exact form, just with the accessor in place of the field, including the order `isFinished || !accepting` in the read loop. A test should show that setting the server finished makes the loop exit after the next header or length read. It should also show that an exception from `acceptAndOpen` while finished returns quietly instead of taking the logging path.